On the course detail screen, the "Kilasan" tab puts the course description in as raw text. Descriptions arrive as HTML, so users see the markup tags instead of formatted text. The description should render as HTML, the way the event page already does.

Right now CourseSummaryFragment.showCourse assigns course.description straight to tvCourseDesc, so any HTML tags in the description show up as literal text. I'll render it with Html.fromHtml instead, matching the event page. On API N and above that means the overload taking FROM_HTML_MODE_COMPACT, and below N the single-argument version, with a Build.VERSION.SDK_INT check choosing between them. This needs Build and Html imports. I could have stripped the tags or used a WebView, but a Spanned in the existing TextView keeps the layout unchanged and stays consistent with the event page. The instructor fields stay as plain text.

In CourseDetailActivityTest, I'll extend the price-and-topics test for "c-101" to also read tvCourseDesc and compare it with the expected plain sentence. The check trims the text, because HTML rendering can add trailing newlines after block elements. That pins down that the markup gets interpreted rather than shown. The test is renamed to say it now covers the description too. I still need to look at the fixture to confirm its description is stored as HTML.